The search-field click listener for the format picker still refers to a FormatAdapter type. The project now uses FormatListAdapter, which is visible to Java. The listener should work with that adapter so the format search builds again and keeps behaving the same.

Right now SearchFieldClickListener holds a FormatAdapter in its adapter field, takes one in its constructor and copies it to a local in onClick. In onClick it reads the text view's focus state and its text, then searches up to the last valid index, and an empty list gives -1 and skips the search. The adapter used now is FormatListAdapter. Until recently it was internal and had a labels list. Now it is public, and activity, selectedIndex, items and the new allItems carry @JvmField, so Java code can use them as plain fields. The simplest fix is to retype the field, the constructor parameter and the local variable to FormatListAdapter and leave the search logic alone. Wrapping or adapting the old type would only add indirection.

Whatever onClick does further down probably touches adapter members. I still need to check that every member it uses exists on FormatListAdapter under the same name. That matters most for anything that read labels, which is gone; allItems is probably its replacement. Every call site that builds this listener also needs a look, to confirm it passes a FormatListAdapter. A test should pin down two cases. With an empty items list, a click does nothing. With a non-empty list, clicking with text that matches an entry gives the same selection as before.